The filter code in CareerAdapter, and in the seminar, blog, job and news adapters, holds its database search results in locals named nSeminarList, nBlogList, nJobList and filteredNewsList. These names say little about what the list holds. Rename them so each one says it is the set of items matching the query. Behaviour must not change.

In CareerAdapter's performFiltering, a non-empty constraint goes to DatabaseManager.filterSeminarList. If the returned list is not null, it is reversed in place and put into results.values and results.count. A null result leaves the count at 0. The local is called nSeminarList, and the "n" prefix does not say what it means. The seminar, blog, job and news adapters have the same pattern under similar names. I am renaming each local to describe what it holds: matchingSeminars, matchingBlogs, matchingJobs and matchingNews. I am not pulling the repeated block into a shared helper. The lists have different element types and come from different DatabaseManager methods, so that would be a larger change than a naming cleanup.

This is a pure rename inside one method in each adapter. The null check, the in-place reverse and the count assignment stay as they are, and so does the else branch that uses originalCareerList. Every use in each block has to be updated, or the code will not compile. A test for any of these adapters would only need to confirm that a non-empty query still gives the reversed database result, and that a null result still gives a count of 0.